YesDialogBinding maps its layout's views through an unclear helper, `ViewDataBinding.C`, and leaves out the rebinding hooks the binding base class expects. The dialog binding should map its views and handle invalidation, variables and field changes the way the other data bindings in the app do.

Today `collectBindings` makes a six-slot array and fills it with `ViewDataBinding.C(root, bindings, sViewsWithIds, true)`. I want the standard `ViewDataBinding.mapBindings(null, root, 6, null, sViewsWithIds)` instead, and I will assign its returned array to `bindings`. After that, the casts of slot 5 and the others to `TextView` still throw early if a layout change puts a non-text view under those ids. QuitDialogBinding and GuideBinding get the same mapping change, GuideBinding with its four slots.

The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` sets `mDirtyFlags` to 0x1 while synchronized on the binding and then calls `requestRebind`. `setVariable` returns true to match QuitDialogBinding. GuideBinding returns false, so I keep each binding consistent with its sibling and do not unify them. `onFieldChange` returns false because this layout observes no fields. A test should inflate the dialog, check that the text views are found, and check that `invalidateAll` schedules a rebind without throwing.